The API interface's signed-post method is being renamed from `postData` to `postSigned`, so the teacher selection screen no longer compiles. Both of its requests, the condition lookup and the paged query, need to call the renamed method. They should still send the same signed payload.

In SelectTeacherAct, two places build a request with ApiRequests. One is a condition-only request. The other adds a page on top of the conditions. Each computes a signed body with buildSignedBody and then calls `postData` on the ScalarApiClient API. That call passes the same request string, the timestamp from currentDateTime and the signature. The interface method is being renamed to `postSigned` across the project, and the same swap is happening in other activities. So this file just needs both call sites switched, with the arguments left exactly as they are.

I'm not touching how the payload is built. The signed body and the posted string come from identical ApiRequests chains, and they have to stay in sync so the signature matches what is sent. Other screens also change `application.getUser()` to `getUserInfo()`. This file's hunks contain no such call, but I should still search the rest of the file for stale accessors. A compile check, plus a run of both teacher requests against the server to confirm they aren't rejected, should pin this down.